A review screen is being replaced by a permission screen. Event id 11 still submits a review and should now tell the permission screen's callbacks that a launch was allowed. Otherwise that event reaches the wrong screen and the launch action goes unhandled.

EventConsumer dispatches on an integer case and casts obj to the listener type for that case. For case 11 it casts obj to ReviewView.Listener and calls onSubmit. The review screen is going away in favour of PermissionView in the permission2 package. So whatever emits event 11 will probably pass a PermissionView.PermissionViewCallbacks object, and the cast to ReviewView.Listener would fail at runtime. I'm keeping the case number and changing only its target: cast to PermissionView.PermissionViewCallbacks and call onLaunchAllowed. The import moves from the review package to the permission2 one. The other cases, such as 12 for ScreenView.Listener, stay as they are.

I still need to check that the code posting event 11 supplies the new callbacks type. I also need to confirm that nothing else in the project still relies on ReviewView.Listener through this path. A test should dispatch case 11 with a stub PermissionViewCallbacks and assert that onLaunchAllowed runs exactly once and no other callback fires.